The swipe-to-dismiss fade reads its start and end thresholds from behavior fields whose names are unclear, so nobody reading the position callback can tell which value is which. The fade should read clearly named start and end fractions, with no change to how it looks.

In onViewPositionChanged I compute startAlphaSwipeDistance and endAlphaSwipeDistance as originX plus the child's width times two fractions taken from this.behavior. The horizontal left is then compared against them: at or below the start distance the view gets alpha 1.0. The arithmetic is fine. The problem is that the fractions come from fields named O〇08o and 丨l1l丨. Their names say nothing about their role, and only the local variables they feed show which is the start and which is the end. I am pointing the two reads at alphaStartSwipeDistance and alphaEndSwipeDistance instead. I still need to confirm that the behavior type declares those fields, holds the same values there, and keeps them assignable from wherever the fractions are set today.

This is purely a renaming of references, so the math and the comparisons stay the same. I am not adding getters or copying the fractions into this class. Reading the behavior's fields directly keeps one source of truth if the fractions change at runtime. A test should pin down the example in the comment: width 400, originX 0, fractions 0.1 and 0.6. The view should be opaque up to 40 and transparent from 240. That guards against the start and end being swapped.